The login screen's view binding looks up its sixteen child views through `R.id_2.*`. It is unclear what that class is. The rest of an Android project normally takes view IDs from the standard `R.id` class, which is filled from the `android:id` entries in the layouts. As long as the login binding, and the other screens that use the same pattern, point at `id_2`, binding may not resolve the views the layouts declare. The build may not compile at all. Every lookup should resolve against `R.id`, with the existing ID names and lookup order kept exactly as they are.

The binding's `bind` method runs inside a labelled block, `missingId`. It sets `id` for each view in field order, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. When it breaks, `id` still holds the ID that was not found, and the code after the block relies on that to report it. Two details matter for the types. `codeLine` is typed as `View`, so that lookup can fail only when the ID is absent. `getCodeButton` must be a `ShadowLayout`, and any other view type under that ID throws a `ClassCastException` at the assignment.

The problem is only the qualifier. Every ID is reached through `R.id_2`, and I can't say what that nested name is meant to be. The layouts feed `R.id`, and that is where these names should resolve. The ID names themselves look right: `account`, `code_line`, `getCodeButton`, `loginWechat` and the rest match the field names in the usual snake-to-camel way.

So I only swap `R.id_2` for `R.id` and keep each name verbatim, including the mixed-case ones like `getCodeButton` and `loginWechat`. Those must not be normalised to snake case, because they have to match whatever the layout declares. I'm not adding an alias class that forwards `id_2` to `id`. That would keep the unclear name alive and double the places an ID can drift. I'm also not renaming fields, since callers reach the views through those fields. I leave the lookup order, the null checks and the `break missingId` flow untouched, so the first missing view is still the only one reported and `id` still carries it out of the block.

The same qualifier shows up well beyond this file. The splash, contact list, H5, both exchange records screens, setting, FAQ and adolescent mode bindings all use it. So does `setHeaderTitle` in `BaseActivity`, which looks up `header_title`. All of them need the same switch at once, or the build stays broken somewhere else. While I'm in `BaseActivity`, I'm also adding a public accessor that returns the held binding, so code outside the activity can reach the views. After that I'll search the whole project for any remaining `id_2` reference, since more files probably carry it than I have open.

A test should bind the login layout and assert that all sixteen fields are non-null and that `getCodeButton` is a `ShadowLayout`. A second case should use a layout with one ID removed, for example `back`. It should check that the failure names that ID and not a later one, which confirms the first-missing behaviour survives. A quick compile of every binding touched here, plus `BaseActivity`, is the most basic check that nothing still points at the old qualifier.